The RecyclerView adapters in this app use unhelpful names for their parts. Each one calls its view holder class `myclass`. The adapter for the user's saved creations keeps its list of video file paths in a field called `f1`. A reader has to trace every use of these names to learn what they mean. That slows down anyone who touches the adapters and makes them easy to misread.

The names should state their role: holders should read as view holders, and the creations list should read as the video paths it holds. Behaviour must not change at all. Thumbnails, click handling and item counts stay exactly as they are.

MycreationAdapter takes a context and an ArrayList<String> and binds each entry twice. Glide loads the entry as a thumbnail into the holder's image view. The same entry is also put into an Intent under the "filepath" extra key when the frame is tapped, and that Intent opens VideoPlayActivity. getItemCount returns the list's size. None of this logic is wrong. The problem is naming: the list is `f1`, and the inner holder class is `myclass`, which is a lowercase class name and says nothing about its role.

I'll rename the list field and the constructor parameter to `videoPaths`, since every entry is the path of a video. I'll also update the class comment that mentions `f1`. The holder becomes `ViewHolder`. That name is the usual one and matches the RecyclerView.ViewHolder it extends, so readers see at once what it is.

Naming the inner class ViewHolder shadows RecyclerView.ViewHolder inside the adapter. The `extends RecyclerView.ViewHolder` clause stays qualified, so it still resolves to the framework class. I considered a more specific name such as `CreationHolder`. I'm going with `ViewHolder` because the same rename goes across the sibling adapters (AspectratioAdapter, ThemeAdapter, MusicViewAdapter, MovieAdapter, MovieAdapter1 and others), and one shared convention is easier to follow. In AspectratioAdapter, a holder field named `mTextView` actually holds an ImageView, so I'll rename it `mImageView` at the same time.

The holder is used in the generic parameter of RecyclerView.Adapter, in the return type of onCreateViewHolder, in the `new` expression, and in the parameter of onBindViewHolder. All of these have to change together or the class won't compile. The "filepath" extra key and the layout and view ids stay exactly as they are, because the receiving activity reads that exact key. The holders are package-private inner classes, so code outside the adapters probably doesn't name them, but I'll search the project for `myclass` and `f1` to confirm.

No behaviour changes, so a compiling build is the main check. A useful test would bind a position and assert two things: Glide receives that position's path, and the click starts VideoPlayActivity with the same path under "filepath". It should also assert that getItemCount equals the list size.